Log output from the shared content importer base class is labelled as coming from the CSV importer, which makes importer logs misleading when tracing problems. Messages should carry the base class's own name. Small readability nits in the importers should also be tidied while in there.

Right now the static logger in BaseContentImporter is created with Logger.getLogger(CSVContentImporter.class). So every message logged by the abstract base, whichever concrete importer is running, is tagged with the CSV importer's category. That hides where a message really came from, and logger configuration for the base class has no effect. This looks like a copy-paste slip. The fix is to pass BaseContentImporter.class. I could switch to getClass() so each subclass gets its own category, but a static field can't do that, and making it an instance field is a bigger change than this tidy-up needs.

While I'm here, the lookup branch of the value resolution stores getLookupChoiceKeyFor(record.getValue()) in a temporary variable and returns it straight away. I'll inline it. Behaviour stays the same, including the non-lookup path through resolveValueToObj. There is nothing meaningful to unit-test beyond the logger category name. A check that the logger's name equals BaseContentImporter's class name would pin that down.